The showcase screen crashes when a refresh-success event arrives before the categories have loaded for the first time. A refresh should never crash. If it comes early, it should still request the categories, and it should skip clearing pages that do not exist yet.

In ShowcaseFragment the observer on appEvent.showRefreshSuccess calls vpRecommendedAdapter.clear() and notifyDataSetChanged() and then triggers viewModel.homeRankCate.call(). vpRecommendedAdapter is lateinit and is only assigned in initViewPager, which runs when the categories arrive. So an event that fires earlier touches an uninitialized property and throws. The existing comment even admits this. Clearing exists only to stop initViewPager from stacking a second set of pages. Before the first load there is nothing to clear, so skipping that step loses nothing.

I'll wrap the clear and notify in an ::vpRecommendedAdapter.isInitialized check. The homeRankCate call stays outside the check, so an early refresh still asks for categories. I prefer this to making the adapter nullable or creating it eagerly, because those would touch every other use of the adapter. The comment needs rewording to say the clearing is skipped. A test should fire the event before categories load and expect no crash plus a category request, then fire it after loading and expect the adapter cleared with no duplicated pages.